The market-service module's services screen cannot be opened by deep link, because its scheme URL is not routed to any screen. A sylarel:// link should open it, as the speech/translate link already opens its screen. The module's application class should also stop depending on the shared base application and build on Android's plain Application.

Right now AppContext in the market-service module extends BaseApplication. In onCreate it sets up the router with a RouteCreator whose map has exactly one entry, sylarel://translate, which points to SpeechActivity. The comment even says it is the only route. Any other sylarel:// URL aimed at this module resolves to nothing, and ServiceActivity is one of them. The fix is one more map.put that pairs a marketservices scheme with ServiceActivity, so the route table and the comment need to stay in step. Building the map in the same creator, rather than registering it somewhere else, keeps all of this module's routes in one place.

The opportunity, account, order and store modules are moving their AppContext the same way, off BaseApplication and onto android.app.Application, and they are adding routes too. I'll do the same here. I still need to check whether anything in this module relied on what BaseApplication set up, such as context accessors, since that setup won't run any more unless it happens elsewhere; the SpeechUtility setup is this AppContext's own, as its import here shows. A test should show that sylarel://marketservices opens ServiceActivity and that sylarel://translate still opens SpeechActivity.